Several callers reach the shared app config holder under names it does not offer. Some read it through `Companion`, `holder` or `Provider`, some call `get()`, and some use static `getInstance()`, `provider()`, `current()` or `loadAppConfig()`. Some also give the accessor a `Companion` type. As a result those callers don't build. The JSON recovery step also relies on two Gson calls with unclear names. Every one of these entry points should resolve to the same single, lazily loaded holder. Parsing should go through Gson's ordinary public API, and the empty-holder fallback must still apply.

Today `AppConfigHolder` exposes one accessor: the static `accessor`, an `AppConfigAccessor` whose `getInstance()` loads the holder on first use. When the config JSON is non-empty, it parses it with `new GsonBuilder().a().c(AppConfigHolder.class, configJson)`. A blank string, an exception or a null result all fall back to a fresh `AppConfigHolder`, so `instance` is never left null. The names `a()` and `c()` are unclear to me, and I can't count on them matching the Gson API the project builds against. I'll switch to `new Gson().fromJson(configJson, AppConfigHolder.class)`, which does the same job and needs no cast. The null check and the fallback path stay as they are. The `GsonBuilder` import probably becomes unused, so it is worth a look.

For the callers, I'm not adding a second object per name. I'll point every alias at the one `accessor`, which keeps the singleton single: `holder`, `Provider` and `Companion` are static finals referencing it. The static methods `getInstance()`, `provider()`, `current()` and `loadAppConfig()` delegate to `accessor.getInstance()`, and `get()` on the accessor returns `getInstance()`. Some callers type the accessor as `Companion`. I'll make `Companion` an abstract nested class with an abstract `getInstance()` and have `AppConfigAccessor` extend it. Having a static field and a nested class both named `Companion` is legal Java, but I should confirm that each caller's usage resolves to the one it means.

The other changed files are probably the callers themselves, and I still need to check them against these names. A test should show that every alias and static method returns the very same instance. It should also show that blank JSON, malformed JSON and JSON that parses to null each yield an empty, non-null holder. Finally, valid JSON should populate `config`.